The REST model classes and a few helper types carry code nobody calls: fluent chaining setters, list "add item" helpers, unused constructors, enum toKey helpers and extra accessors. This dead API surface clutters the models, has to be maintained, and implies support we don't intend to offer. Trim it so each class exposes only what is actually used, with serialization unchanged.

ExpandCondition currently has, for each of its four fields (component, property, operator, value), both a fluent method returning this and a plain Jackson-annotated getter and setter. The fluent variants look like leftovers from a code-generation template, and as far as I can tell nothing in the project calls them. The same pattern shows up in ExpandConditions, GraphInformation, DatabaseGraphInformation, DynamicForms and ResultText, along with addXxxItem helpers. Elsewhere there are unused constructors (IdTypedObject(type, value), ProxyException with a cause, VertexLabels' no-arg one), toKey on three enums, PartitionedId accessors and VirtualFile.toString. I would rather delete these than deprecate them, because keeping them just keeps the clutter.

The annotated getters and setters have to stay unchanged, because Jackson and the Swagger model docs depend on them. Once the add helpers go, the java.util.ArrayList imports become unused and should be dropped. With its no-arg constructor gone, VertexLabels can make its labels field final. Before deleting anything I still need to search every module, including tests, for callers. VirtualFile.toString deserves extra care, since string concatenation or logging could rely on it without an explicit call. A serialization round-trip test on these models should confirm the JSON field names and values do not change.